The getters that report whether the Match 3 and Mirror modes are still locked declare a local flag, overwrite it with the stored preference, then return it. That is noisy for a one-value lookup. They should read more simply while returning exactly the same results.

Right now isMatch3Locked and isMirrorLocked each set a local boolean to true, pass it as the default to getPrefs(activity).getBoolean with their own key, assign the result back to the same variable, and return it. The variable does nothing except carry the default. I can return the getBoolean call directly with a literal true as the default. The behaviour stays the same: a missing key still reports locked, and a stored value is still returned as is. I keep the existing comments, because they explain why the default is true, and I leave the key strings exactly as they are so saved preferences keep working.

The unlock methods are not part of this cleanup. A test should check three things for each mode: with fresh preferences the getter returns true, after the matching unlock call it returns false, and unlocking one mode does not change the other.